Right now there is no way to tell whether the program should keep a server's password for new connections, or ask for it again each time a connection opens. I want each server to report which of these it uses. By default the password should stay in memory for as long as the program runs, so that opening further connections does not prompt every time.

Server is abstract and offers small overridable queries with fixed defaults, such as getPrivilegeFlag returning true. Nothing on it says what happens to the password after the first login, so code that opens another connection cannot decide whether to prompt. I will follow the same pattern and add getSavePrdOption. It returns a value of a two-constant enum, SAVE_FOR_CURRENT_SESSION or DO_NOT_SAVE, which lives in a savepsswordoption package. I prefer an enum to a boolean because it names the policy and leaves room for more choices later. The default is SAVE_FOR_CURRENT_SESSION, which keeps the password in memory during the run.

Subclasses that must prompt each time can override the method to return DO_NOT_SAVE. Those subclasses, and the callers that open connections, still need a look to see which should differ from the default and how they react to the option. A test should pin down that a plain Server reports SAVE_FOR_CURRENT_SESSION and that an override returning DO_NOT_SAVE is honoured.